Some businesses sign new phones up by loyalty card, but the sign-up screen always finishes the registration itself, so a consumer at such a business can never scan or tie a card. When the business uses loyalty-card registration, the checked sign-up form (phone, code, first name, city) should go on to the loyalty-card screen, which completes the sign-up.

Today SignUpFragment only wires up the sign state and the city id that the auth city selector returns through the saved-state handle. The view model checks the name and the code's form and then signs up directly. Nothing looks at the registration way. My plan is for the view model to read "registration_way" from its arguments. When that is the loyalty-card way, it puts the validated form into a bundle and exposes it through a StateFlow, instead of calling sign-up. The fragment owns the NavController, so the fragment should do the navigation: it observes that flow and navigates to R.id.signUpByLoyaltyCard with the bundle.

This is a one-shot event kept in a StateFlow. A value left in place would navigate again when the view is recreated or the user comes back. So the observer ignores null, resets the value to null first, and only then navigates. I convert the flow with asLiveData so it follows viewLifecycleOwner, just like the city-id observer next to it. The navigation graph still needs the new destination and the argument passed in. A test should check that a loyalty-card registration way sends the user to that destination exactly once, and that other ways still sign up here.